Screen identifiers are passed around as bare integers such as 5, 39, 41, 44 and 47. This forces comments to explain what each number means and makes mismatches easy. Every place that sets, checks, records or restores a screen should refer to it by a readable name, with no change in behaviour.

The rotation handler checks whether `main.getCurrentScreen()` equals 5 to decide whether to null out `playView` and rebuild the play screen for the new orientation. A comment has to explain that 5 means the play screen. That id is only correct as long as it matches the number `PlayView` passes to `setCurrentScreen` and `ScreenHistoryBO.add`. Elsewhere, 39, 44 and 47 mark the record, custom-URL and autolist play screens, and `AddUrlActivity` uses 41 and 44 in intent extras and `restoreLayout` calls.

I want one shared set of named screen ids in the UI package, and I'll replace the literals at each call site: the orientation check, the `PlayView` setters and history entries, and the `AddUrlActivity` intent extra and restores. That way the comparison and the setter can't drift apart. The values must stay the same integers, because they travel through intent extras and screen history, so only the spelling changes and not the behaviour. Any other place that still compares against raw numbers needs a look too. A test should check that rotating on the play screen still rebuilds the play view, and that other screens are left alone.